The cart screen's callback parameters now use the "...Clicked" naming that the rest of the Compose UI follows. CartActivity still passes the old "...Click" names and a plain back-to-scan/pay callback, so it no longer compiles against CartScreen. The activity needs to wire the same actions under the screen's current parameter names.

CartActivity builds CartScreen with named arguments such as onDecreaseQuantityClick, onRemoveProductClick, onBackToScan and onPayClick. CartScreen's parameters were renamed to the Clicked style that ProductCartItem and ScannerScreen already use, so these named arguments no longer resolve. I keep every handler the same: the view model method references for quantity, remove and keep; setResult(OPEN_SCANNER_RESULT) followed by finish() for the scanner action; and the payment launcher for starting payment. I only rename the arguments to onDecreaseQuantityClicked, onIncreaseQuantityClicked, onRemoveProductClicked, onKeepProductClicked, onOpenScannerClicked and onStartPaymentClicked. Passing the arguments positionally would avoid the renaming, but it would be fragile, so I keep named arguments.

The payment result callback has a when that handles only the successful branch, which calls setResult(RESULT_OK) and then finish(). That when probably has to be exhaustive for the result type, so I add an empty else branch. With it, any other payment outcome leaves the cart open, which is the behavior the code already implies. A test should check that the scanner action returns OPEN_SCANNER_RESULT and that a non-success payment result does not finish the activity.